Equality and null checks throughout the app go through an opaque helper, O3.i_2, with cryptic method names (a, f). That makes the code hard to read and review. In DarkThemeUtils and everywhere else, these calls should use the standard Kotlin runtime intrinsics the helper corresponds to, so the meaning is obvious at each call site and behaviour stays the same.

DarkThemeUtils reads the theme string from AppPrefs.themeFlow. It compares it to "dark" and "light" with i_2.a, both in the dark-mode check and when it picks the UiModeManager night mode. Any other value falls back to the configuration or to MODE_NIGHT_AUTO. i_2.a is clearly a null-safe equality check: a null theme must simply match neither string. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics, and it says what it does. So I swap the import and the four call sites and leave the branching alone. Calling theme.equals would throw on null, and "dark".equals(theme) would change the style for no gain. I'd rather match the intrinsic used elsewhere.

This can't stay local. AccountResult, CallGroup, Tab, Pulse, SessionInfo, the cache key classes, FieldUpdateAction and IconToggleContent need the same replacement. CallGroup's i_2.f calls become Intrinsics.checkNotNullParameter. Header comments that mention i_2.a need updating too. Tests should pin down that "dark", "light", another string and null each map to the same night mode as before.